Several response handlers in LCMAuthorizationTask crash when the server omits an expected field. If the "lids" array is missing from the id-list response, or if "userInfoBefore" or "userInfoAfter" is missing from the resetUser or switchUser responses, the code throws a NullPointerException that nothing catches. The handlers should cope with these incomplete responses. A missing id list should give an empty list, and a missing user object should reach the caller's listener as an error rather than crashing the app.

Right now each handler calls optJSONArray or optJSONObject and then uses the result straight away. For the id list it calls jsonArray.length(). For resetUser and switchUser it calls userInfoBefore.toString() and userInfoAfter.toString() before passing them to User.parseFromJson. The opt* methods return null when the key is absent, and the existing comment on the id list already says the resulting NullPointerException isn't caught. The try blocks around this code probably only catch JSON parsing exceptions, so the NPE escapes. I could switch to getJSONArray or getJSONObject so the failure becomes a JSONException, but that moves behaviour into whatever catch block is there and may not notify the listener. Explicit null checks are clearer about intent.

For "lids" I'll treat absence as zero length, so the loop doesn't run and the list stays empty. That seems right, since an empty result is a legitimate answer. For the user swaps, a missing before or after user means the swap can't be reported, so I'll call listener.onError with a VolleyError naming the operation and return early, so onSuccess never runs. I'll also update the comments so they stop describing the crash. Tests should feed each handler JSON without the relevant key and check two things: the id callback gets an empty list, and resetUser and switchUser each call onError exactly once and never onSuccess. A response where only one of the two user objects is missing is worth covering too.